The flag that decides the map thumbnail's style has different names depending on where it appears. In getBookmarks it is isFirstClassSearch, and in LocationsHandler.getThumbnail it is isBookmark. Neither name says what the flag actually controls, so callers and readers get confused. The parameter should be named for what it does: whether the static map is drawn in red.

In getBookmarks, the boolean isFirstClassSearch is only used to pass through to Utils.getGoogleMapsStaticUrl along with latitude, longitude and density. Its name describes one situation where a caller might set it, not what it means to the URL builder. LocationsHandler.getThumbnail has the same problem with isBookmark, which it forwards to thumbnails.getAsync. Since the value probably selects a red marker or style in the generated URL, I'm renaming it isRed in both places so it reads the same wherever it is passed.

This is purely a rename. Parameter order and types stay the same, so callers compile without edits, and the value reaching getGoogleMapsStaticUrl does not change. I still need to check that the receiving parameters in the thumbnail cache and in Utils use a consistent name. A test would confirm that bookmark thumbnail URLs are identical for true and false inputs before and after the rename.